On the free topic list screens, the empty/error overlay stays on screen after data loads successfully, hiding the list. The second screen can also crash while scrolling near the end of a short list. Loaded content should always be visible, and scrolling should never crash.

When the load succeeds, showList builds items and calls adapter.setNewData, but it never dismisses emptyLayout. If an earlier attempt set an error type, or the loading state is still showing, that overlay stays over the real content. The sibling activity, FreeTopicList_1, has the same gap after notifyDataSetChanged. In both places I'll call emptyLayout.hideLayout right after the data is applied, keeping setErrorType(3) on the failure branch.

The scroll listener takes findFirstVisibleItemPosition and looks ahead to position + 1, + 2 and + 3. The guards check items.size() against 2, 3 and 4. Those are fixed counts, so they only protect position 0. Once the first visible item is one of the last few, the lookahead reads past the end of the list. Each guard should instead check items.size() > position + k. Tests should cover that the overlay is hidden after a successful load, and that scrolling so one of the last three items is first visible does not throw.